On a phone with no memory card mounted, opening the profile screen crashes the app instead of showing the user's details such as the nickname. Users without external storage should still be able to view and edit their profile. Picking a profile photo is also fragile: cancelling the camera, or a camera app that returns data, can send the crop step the wrong image or none. The debug output should also stop printing password digests.

The crash comes from getSDCardPath. It only assigns sdcardDir when the storage state says the card is present, then calls sdcardDir.toString() unconditionally. mFilePath is a field initialised from that call, so the NullPointerException fires while the activity is being constructed, before anything is shown. I'm returning an empty string when there is no directory rather than moving the initialisation, because the activity should still open. The photo just won't be found under that path. For the same reason, the existence check before decoding should test new File(mImgPath), the path actually handed to BitmapFactory.decodeFile, not the separate file object. While there, I'll change the two println calls so they no longer print the stored and entered password digests.

In onActivityResult, the camera-specific setup that builds temp1 is keyed on data == null. That is wrong both ways. A cancelled gallery pick also arrives with null data, and some camera apps return a non-null intent, which skips building temp1. I'll key it on requestCode == 2, which matches the case that consumes temp1, and only start the crop when resultCode is RESULT_OK, so a cancelled capture doesn't crop a stale or missing file. The gallery branch probably deserves its own cancel check too; that still needs a look. The test should register an account, set external storage to unmounted, open Information, and assert that the nickname field shows the account number.